HybLoginActivity's login request callbacks handle failure through onFailed methods whose parameters are named s and s1. Nobody reading these handlers can tell which argument is the error code and which is the message that reaches the user through showToast. That makes the failure paths harder to review and easier to get wrong in later edits, for example by toasting the code instead of the message. The failure handlers should have names that say what each argument carries. Runtime behaviour must not change.

Every request in HybLoginActivity registers an anonymous callback, and each has an onFailed(String s, String s1) override. The bodies are nearly identical: hide the loading dialog, clear a flag on ApSharePreferenceManager, then call showToast(s1). Some handlers clear the flag with setLegalLogin(false) and others with setLogin(false). The second argument is clearly the human-readable text, since that is what gets toasted. The first argument is never used, and from its position it is probably an error code.

I'll rename the pair to errCode and errMsg in every onFailed override in this file and point each showToast call at errMsg. This is a pure rename of lambda-free anonymous-class parameters. Java matches overrides by parameter types, not names, so nothing outside the file needs to change, and the callback interface can stay as it is. I'm deliberately not merging these handlers into a shared helper, even though the bodies repeat. Some clear setLegalLogin and some clear setLogin, so folding them together would mean threading a choice through and risks mixing up the flags. That belongs in a separate change if anyone wants it. I also won't start toasting the code, because user-facing output should stay identical.

The main thing to check is that I catch every onFailed in the class with the s/s1 naming, so the file reads consistently. Each override must keep its original flag call: setLegalLogin in the first four, setLogin in the rest. The stray blank line in one handler has no effect. For tests, a failure callback invoked with a code and a message should still hide the dialog, clear the same preference flag as before, and toast exactly the message string. That pins down that the rename didn't swap the arguments.